TopicDetailActivity still passes raw numbers where the code means something specific. It looks up its image-watcher container with a bare resource integer, and it passes 1, 2 and 3 as the post type when starting PushPostActivity, with a comment needed to explain them. These break silently if resource IDs are regenerated or the type codes change. Both call sites should say what they mean by name, with unchanged behaviour.

Today the lazy getter for imageWatcher calls findViewById(2131296489) to get the ViewGroup that ImageWatcherHelperCreator.create attaches to. A literal generated ID holds only until the next resource build shifts the numbering, so I am switching it to R.id.container. I still need to confirm that this is the ID the literal currently resolves to in this layout. In the publish popup listener, onPushDz passes 3, onPushVideo passes 1 and onPushTw passes 2 to PushPostActivity.startWithTopic. A comment spells out that mapping, which shows the numbers alone do not carry it. I am using named constants on PushPostActivity: TYPE_TEXT, TYPE_VIDEO and TYPE_IMAGE. That way the comment can go, and each caller cannot drift from what the receiver expects.

This matches what is happening to SearchActivity, Search2Activity, VerificationCodeLoginActivity and similar classes, where the receiving activity owns its type codes. The constants must keep exactly the values 3, 1 and 2, or the intent extra changes meaning. I also need to check other callers of startWithTopic and any switch on the type inside PushPostActivity. A test should pin down that each listener callback starts PushPostActivity with the same numeric type as before. It should also pin down that the watcher still attaches to the container view. The null-tolerant lazy creation stays as it is.